The notification component's builder takes the presenter predicate as `PresenterPredicate`, a type from an unclear package that the rest of the push code doesn't use. Callers who only want to decide which push messages get shown should be able to pass a plain RxJava `Predicate<SnsPushMessage>` to `presenterPredicate(...)`. The provider methods of the notification module now live in its companion object, so the component has to wire through that instead of the old module factories. The component must still build, and the router must still resolve, with or without a predicate supplied.

Today `DaggerSnsNotificationComponent` types the presenter predicate as `PresenterPredicate`, imported from a package called `unnamed`. That type appears in several places: the builder field, the `presenterPredicate(...)` builder method, two provider fields and both constructor/initialize parameter lists. The predicate goes in through `InstanceFactory.createNullable`. It then passes through a module provider and feeds `SnsNotificationPresenter_Factory` together with the notification manager, the decorators and the received reporter. Every module binding is built through `SnsNotificationModule_*Factory.create(...)` and wrapped in `DoubleCheck.provider`.

There are two problems. First, the predicate type doesn't match what the module's predicate provider now takes and returns, which is `Predicate<SnsPushMessage>` from `io.reactivex.functions`. Second, the module's provides methods have moved onto `SnsNotificationModule.Companion`. Their factories now carry a `Companion` segment in their names and delegate to the companion. As long as the component references the old factory names and the old predicate type, it won't compile against the module.

I'll replace `PresenterPredicate` with `Predicate<SnsPushMessage>` everywhere in the component and import `Predicate` and `SnsPushMessage`. I'll also point every module provider at its `SnsNotificationModule_Companion_*` counterpart. That covers push destinations, the notification manager, decorators, presenter predicates, the notification manager compat, the push logger, the combined logger, the clock and the router. I could keep a `PresenterPredicate` alias or an adapter wrapping the Rx predicate. That would leave two names for the same idea, and the companion predicate factory is already typed on `Predicate<SnsPushMessage>`, so a direct swap is simpler. Factories that don't belong to the module keep their names. That includes `SnsNotificationReceivedReporter_Factory`, `SnsNotificationPresenter_Factory` and `SnsPushNotificationBuilderFactoryImpl_Factory`.

Ordering matters. The comments in `initialize` note that factories keep whatever provider reference they receive, so each assignment must stay ahead of its first use. The renames are one-for-one and I'll keep the existing order: context, destination and tracker come before destinations; the clock comes before the builder factory; the router comes last. The router call still passes the presenter provider through a raw `(Provider)` cast. The companion router factory expects a `Provider<SnsNotificationCallback>`, and the class-level unchecked suppression covers that conversion, so the cast stays.

Nullability is the main edge case. The predicate, tracker, destination, decorator and handlers all go through `createNullable`. The companion predicate factory marks its argument `@Nullable` but wraps the result in `checkNotNullFromProvides`. So when no predicate is given, the companion's `providesPresenterPredicates` has to return a non-null default. I still need to check that in the module, along with the null handling in `providesPushDestinations` and the `@Nullable` handlers in `providesSnsPushRouter`. I also need to find every caller of `presenterPredicate(...)` on the builder and the component's builder interface. They probably still pass `PresenterPredicate` and will need to switch to `Predicate<SnsPushMessage>`.

Tests should build the component twice: once with a predicate that rejects a given `SnsPushMessage`, and once with no predicate at all. In both cases they should fetch the consumer. The rejecting case should confirm that the presenter doesn't show the rejected message. The no-predicate case should confirm that building doesn't fail on the non-null check and that messages are shown under the default. Another test should confirm that the scoped bindings, such as the router and the presenter, return the same instance on repeated `get()`, so that `DoubleCheck` wrapping is still in place after the switch to the companion factories.